The interstitial ad view class carries some clutter that makes it harder to read. It has redundant parentheses around a listener argument. Parameters carry awkward "2" suffixes, so `initView` and the progress-checker constructor read `context2` and `adMediaPlayer2`. Every `findViewById` result is cast to the type it is being assigned to, even though no cast is needed there. The wanted outcome is clearer, conventional code with the same behaviour. This is part of a wider tidy-up of naming across the ad SDK's view and ad classes.

Today `initView(Context context2)` assigns `context = context2` into the field and then inflates `R.layout.ar_interstitial_layout`. It looks up `rlRoot`, `rlImage`, `rlVideo`, `iv`, `videoView` and `tvSkip`, each with an explicit cast such as `(RelativeLayout)` or `(VideoView)`. The nested `AdMediaPlayerProgressChecker` constructor takes `adMediaPlayer2` and stores it in `this.adMediaPlayer`. The video setup calls `setOnPreparedListener((this))` with a stray extra pair of parentheses. None of this is wrong, but it reads as noise.

I'm renaming the parameters to their natural names (`context`, `adMediaPlayer`) and qualifying the field writes with `this.` so the shadowing is explicit. I'm choosing that over renaming the fields, which are probably referenced elsewhere in the class. The edge case to get right is inside `initView`. Once the parameter is named `context`, every bare `context` in the method body refers to the parameter, not the field. That's fine: the field is assigned first and holds the same value, so `inflate(context, ...)` behaves identically. Inside the posted runnable, `context` isn't used in the portion I'm touching, so I'll just confirm nothing there relies on the field being distinct.

Dropping the casts relies on `findViewById` being generic so the return type is inferred from the assignment target. That holds with the compile SDK at API 26 or later, and sibling view code like `NativeRelative` probably already uses uncast lookups. I'll confirm the module's compile SDK before trusting that. Companion cleanups go alongside: catch variables renamed to `e` in the other ad classes and a simplified `Message` reference in the native ad handler. No behaviour changes, so a compile plus a quick interstitial image and video display check is enough. Any test should confirm the view still inflates and the listeners are attached.